FormulaViewmodel starts its formula lookup on a scope obtained through an unclear helper, y4.b_2.c(this). Other view models and fragments do the same thing in different ways. The load should run on the standard AndroidX view-model scope, so it is cancelled when the view model clears and matches the rest of the app.

Right now the FormulaViewmodel constructor reads "categoryId" and "subcategoryId" from the SavedStateHandle. It then launches a FormulaLookupJob through i_2.M, passing the scope from y4.b_2.c(this). That helper's name tells me nothing. The same call shows up in BookmarkViewModel, DetailViewModel, FragmentDetail, FragmentBookmarks and BookmarkDialogAction. Some other view models use a separate scope.ViewModelScopes helper instead. So one idea, "the view model's scope", has two indirections across the app.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly. It's the documented scope tied to onCleared, so nobody has to guess what the helper does. Adding a third local wrapper would only add to the muddle. The launch arguments stay the same: null context, 0 start mode, the job, and flag 3. The nullable ids still pass through untouched.

Every other caller of y4.b_2.c and ViewModelScopes gets the same switch. A test should confirm the lookup still runs once per view-model instance, and that clearing the view model cancels the job.